The consent accessors are named vaguely. ThermometerRepository has fetchState and fetchScan, and the trial code has similar names. Callers like ThermometerHomeActivity cannot tell which consent or prompt answer each future checks. The accessors should be named for what they return, so the call sites read correctly and the wrong flag is less likely to be checked.

Right now ThermometerHomeActivity calls thermometerRepository.fetchScan() when scanUUID is empty. That method really returns consentRepository.isCameraPromptAnswered(). loadTemperature calls fetchState(), which returns isSensorPermissionGranted(). Nothing at these call sites shows that. The HomeActivityCallback codes 2 and 0 are the only hint of which answer is being handled. I'm renaming the repository methods after the consent calls they delegate to and updating both call sites. Behaviour stays the same: the same futures, callbacks, codes and main executor.

I could have added comments at the call sites, but the repository already documents each flag. Matching the method names to those flags is the clearer fix. The same cleanup goes through TrialRepository and BTSActivity. There, fetchLatestTrial and fetchHistory read the same flag, so they merge into one accessor. The SettingsFunctionsTest assertions move to the new names and should still pin down that each prompt answer is stored under its own flag.